This class, and others around it, are full of casts that no longer do anything. Connect-point lists are read with explicit casts to FigConnectPoint, and coordinate differences already assignable to float are cast to float again. The casts clutter the bay-bubble alignment and link-oval checks, make long expressions harder to read, and probably raise redundant-cast warnings that hide the ones that matter. I want these spots to read without the needless casts. Icon alignment behaviour must stay exactly the same: the same offsets, the same moves and the same change reporting.

When one end of a connect line is a bay bubble figure, the alignment code compares the line's horizontal and vertical extents. It then moves the other owner by the difference between the line's end and begin coordinates along one axis, leaving the other axis at 0. Each difference is wrapped in an explicit (float) cast before it goes into a float local. In checkIconByLinkOvalLocation, the first element of getConnectPointsArrayList() is cast to FigConnectPoint. Neither cast changes anything. getConnectPointsArrayList() probably now carries its element type, since the same cleanup runs through CopyTool, BaySnapTool and FigCirTool. Removing those casts only compiles if the returned list is typed.

The float casts need more care than the list cast. Dropping them is only sound if getLineEndX/Y and getLineBeginX/Y return a type that converts to float implicitly. That means float itself, or an integral type, which widens the same way the explicit cast did. If any of them returned double, the bare assignment would stop compiling. So I have to confirm the return types before I touch these lines, and not assume them. I also leave the surrounding Math.abs comparisons alone. Only the assignments into dx and dy change. The casts on fig to FigConnectLine inside those expressions stay, because fig is probably a general figure type and those casts do real work.

I keep this change mechanical. The repeated ((FigConnectLine)fig) expressions could be pulled into a local, and the four near-identical branches could be merged. I decide against both. The goal is cast removal with no change in behaviour, and restructuring would make it harder to check that each dx and dy stays the same. The sign conventions matter here. When the destination is the bubble, the source moves by end minus begin. When the source is the bubble, the destination moves by begin minus end. Both must survive exactly as they are.

For verification, the project has to compile with the generic list types in place, and the redundant-cast warnings in this file should go away. A behavioural test should set up a connect line whose destination is a bay bubble and check the source's offset on each branch. It should do the same for a source bubble. It should also confirm that changeStatus becomes true only when dx or dy is nonzero. Finally, it should check that a link oval with a single connect point and no connect line still returns early.